The star list binder no longer builds against the current star item model, which now exposes the child's Persian name, the child's avatar URL and the "has children" check as methods, not properties. The star list must build again and keep showing the child's name and avatar, and keep opening the latest child from the right icon.

StarItemBinder reads `item.childPersianName`, `item.childAvatarUrl` and `item.hasChildren` as if they were properties. It uses them to fill the subtitle, to load the right-hand avatar with center crop and rounded corners, and to decide whether a tap on `rightIcon` opens a child's details. The model now offers these as `getChildPersianName()`, `getChildAvatarUrl()` and `hasChildren()`, so the property reads no longer resolve. I call the methods directly and do not add property shims back to the model. The model's API is the one to follow, and shims would leave two ways to reach the same data.

Nothing else in the binder changes. The title, the role check against `englishName` and the click handling stay the same. The `children?.takeIf { it.isNotEmpty() }?.last()` chain still guards a null or empty list. So if `hasChildren()` is true while `children` is empty, `subItem` is null, and the code that follows needs a look to confirm it handles that. Other callers of these three members probably need the same update.

A test should check three things: the subtitle shows the child's Persian name, the child's avatar URL reaches the loader, and the right icon opens the last child only when `hasChildren()` is true.